The audio-load callback still targets the old metadata loader and shows results through an unclear accessor. It should serve as the track-info listener for the stream info task, show track info through the activity, and keep the failing stream URL for error codes -3 and -1.

Today AudioLoadCallback implements StreamMetadataLoader.AudioLoadListener. Its onStreamMetadata passes the item and metadata to Radio98298.access$3100, whose name says nothing about what it does. Its onLoadError stores the returned HTML in lastBadHtml, but only for codes -3 and -1. The activity also has a private inner class, Radio98298TrackInfoCallbacks, that does nothing but forward onTrackInfo to showTrackInfo. That leaves two small classes doing one job. I make this top-level class implement StreamInfoTask2.AudioFocusListener and drop the inner class, rather than keep both. The class already holds the activity and the item, so onTrackInfo can call activity.showTrackInfo(item, info) directly. This matches how the sibling callbacks now set infoTask, pendingItem and trackInfoScrollY straight on the activity.

onError now gets a stream URL, so I record it in lastBadUrl. I keep the exact check that only -3 and -1 are stored and every other code is ignored. I still need to confirm that showTrackInfo and lastBadUrl can be reached from this package, and that whoever created the inner class now builds AudioLoadCallback instead. A test should check three things. Codes -3 and -1 set lastBadUrl. Any other code leaves it unchanged. onTrackInfo passes the stored item and the given info through unchanged.